The screen tests share one database for the whole JVM, and their reset helper in the test kit only empties the works and the collected songs. Anything else in the store can leak from one test into the next. Every screen test should instead start from a fully empty database, so results do not depend on test order.

Right now `ScreenKit.clearMusicStore` runs three DAO calls inside `runBlocking`. It deletes all rows through `deleteAllMusicRecords`, then deletes whatever `getMusicCollectSongLists` returns. That second call only covers songs the DAO treats as collected. Any song row outside that query, and any other table, probably survives between tests. The helper is also tied to the current shape of the DAOs, so a new table or query means remembering to extend it.

I'd rather not keep patching this list. I'll move the reset next to the database as `clearTables` in the room package, which probably wipes every table in one go and stays correct as the schema grows. Then I'll delete `clearMusicStore` from ScreenKit and update its doc comment, since the kit no longer empties the store. Every caller switches its import and call: PlaylistDetailActivityTest, HomeFragmentTest, MyCollectSongListActivityTest, MineFragmentTest and both tests in MyWorksSongListActivityTest. `collectedIds` stays in ScreenKit. The existing tests are the check. MineFragmentTest's counts and the collect and works lists should match only what each test inserts, whatever ran before it.